The image picker setup in the ratings list screen, and the same setup in the promotion coupons and personal homepage screens, passes a bare -1 as the recycler animation mode. Nobody can tell from that number which animation is meant, and it breaks quietly if the library's values change. The call should state its intent by using the picker library's own named animation setting.

In RatingsListActivity I build the PictureSelector gallery in two places, one with maxSelectNum(1 - selectList.size) and one with maxSelectNum(9 - selectList.size). Both call setRecyclerAnimationMode(-1). That magic number says nothing about which animation it selects, and it relies on the library quietly treating -1 as some mode. The library has an AnimationType holder in com.luck.picture.lib.animators, and I want the default animation, so I will pass AnimationType.DEFAULT_ANIMATION and add the import. I am not going to declare a local constant of my own. That would just copy the library's value and could drift from it, while the library name stays correct if its numbering changes. I still need to check that DEFAULT_ANIMATION really has the behaviour -1 gave before, or at least the behaviour we want, because if its value is not -1 the grid animation may look slightly different.

The same -1 call appears in PromotionCouponsActivity and PersonHomePageActivity. I will update those too so every picker setup reads the same, and I will grep for any other setRecyclerAnimationMode calls. A test here is mostly by hand: open the picker from each screen, check that the grid renders and animates as expected, and check that the selection limits still work. The rest of the builder chains stay untouched.